The caller settings screen looks up its layout, toolbar and the caller-function switch through the miterio Resources2 indirection instead of the app's own generated R class. Since the project is moving off Resources2, this screen should resolve the same resources directly from the app package.

Right now CallerSettingsActivity calls setContentView with Resources2.LayoutRes.activity_caller_settings. It finds the toolbar through Resources2.IdRes.toolbar and the switch through Resources2.IdRes.caller_func_status. Other classes such as BaiduAdPlatform are being moved to com.xxoxx.play.flashlight.R in the same pass, so Resources2 should no longer be needed. I'll swap the import and use R.layout.activity_caller_settings, R.id.toolbar and R.id.caller_func_status. This just swaps how the resource ids are looked up, so the screen's behaviour should stay the same. A local alias to keep Resources2 alive isn't worth it when every caller is dropping it.

The one risk is that R may lack one of these names, or use a different name, which would fail the build. I still need to check the layout and id names in the app's resources. I also need to check whether any other class still imports Resources2 before it can be removed. A test should open the activity and check that the toolbar is set up and that toggling the switch still reaches its listener.